The `listsAShopsGroupSales` test in `GroupSaleTest` is hard to read and does not match the rest of the class. It builds the shop information page with a long fully qualified class name and a raw `Robolectric.buildActivity(...).setup().get()` chain. It also carries a trailing comment that only repeats the wait. The test should read like its neighbours while checking exactly the same behaviour.

Right now `listsAShopsGroupSales` spells out `dorvatra.xinchang.activity.shop.newdetail.UI.ShopInformationActivity` twice, in the Intent and in the `Robolectric.buildActivity` call. It then waits until `tv_shop_more_sale` is shown, and that line ends with a comment saying only what the wait already says. A few lines later the same test opens `SaleMoreActivity` through the class's `open(...)` helper, so the first screen is the odd one out. I want to import `ShopInformationActivity` and start it with `open(ShopInformationActivity.class, intent.putExtra("pSd", "701"))`, and drop the trailing comment. The Intent, the "701" shop id and the wait condition stay the same.

The one thing to check is that `open` really does what the inline chain did. It is probably a build-and-setup wrapper, since it is already used for `SaleMoreActivity` with an Intent from `next()`. I'll confirm it accepts an arbitrary Intent and returns something that can be assigned to `Activity`. If it also idles the backend or otherwise differs, the wait after it still covers the page loading. The test's assertions do not change, so all it has to keep pinning down is that the shop page shows its group sale, that clicking it opens the list for that shop, and that a goods opens its detail.